The home screen tests click views back to back with no time passing between clicks. The app's list rows and buttons use single-click listeners that ignore a click arriving within about a second of the previous one. As a result, follow-up clicks in the same test are quietly dropped, or the tests only pass because of chance timing. The tests should act like a person, with real gaps between taps, so every click reaches the app. Otherwise the group, light, appliance, blind, detail-screen and add-menu tests are not really checking what they claim to check.

In HomeTest, every interaction currently goes through performClick directly. That includes the fragment helper click(id), the dialog helper click(id), and many inline calls on row children such as lightsGroupOff, lightsGroupOn, onOff, the rows themselves, and the activity's add button. Under Robolectric the main looper's clock does not move between these calls unless something idles it. So two clicks in one test can land at the same simulated instant. The list's single-click listeners probably debounce on elapsed time, which means they treat the second click as a double-tap and drop it. The groupSwitchesOffAndOn test is a clear case: it taps off, then on, then off again on the same row.

The simplest consistent fix is one extension, View.tap(). It advances the main looper by more than a second and then calls performClick. I put the wait before the click, not after. That way the first tap in a test also gets clear of anything the screen did while starting, and each tap is separated from whatever came before it, whether that was another tap or a settle. I use ShadowLooper.idleMainLooper with 1100 milliseconds, which is just over the one-second window. I add a short comment explaining why the tests need this gap.

I considered another route: disabling the debounce in the listeners under test, or injecting a clock. That would change production code to suit the tests, and it would stop the tests from exercising the real guard. Advancing simulated time is closer to what a user does, and it touches only this test file. I also considered idling only in the helpers. But many clicks here go through inline performClick calls on row views and the add button, so each of those needs to become tap() as well. Both click helpers should delegate to tap, so dialog buttons get the same gap.

One side effect I need to watch: idling the main looper also runs any pending posted work, such as toasts, list refreshes and dialog dismissals. Tests that check a toast right after a tap already go through StandIns.waitFor, so they should still work. In the appliance test, I currently fetch ShadowDialog.getLatestDialog() again before pressing the blind's off button. Now that idling happens before that click, I'd rather hold on to the shade dialog in a local variable right after opening it, and press on and off through that reference. That keeps the test talking to the same dialog even if the idle or settle steps change which dialog counts as "latest". I'm assuming the blind dialog stays open after pressing on; the test already relies on that.

One add-menu test taps add, picks an entry, and then taps add again. With the gap in place, the second opening of the menu is no longer at risk of being swallowed. The offline-hub and store-link tests get the same treatment for consistency, even though they tap only once or twice.

What the tests should pin down hasn't changed: repeated taps on the same control each take effect (off then on then off), a stale group, light or appliance produces its failure toast, and rows and headers open the right screens with the right extras. The only difference is that these tests now honestly model user timing rather than relying on the debounce happening not to fire.